The composable-lambda remembering helper is reached through a utility class that should no longer be the home for it. Every screen that builds keyed content lambdas should go through one shared builder location, so the helper has a single owner. Rendering and recomposition must stay exactly as they are.

In this report-options lambda, each filter chip's label comes from ComposeUtils2.rememberLambda with the key 297268942 and a ScreenRenderer over reportViewModel and str2, remembered against composer3. That is the same helper used for the report row, the preview card, the bot section column, the settings and traffic cards, drawer items, policy groups and payment rows. I am pointing every caller at unnamed.BuildersKt.rememberLambda instead. Keeping the old entry point as a forwarding alias is the obvious alternative, but then there would still be two names for one helper, which is what I want to get rid of.

The numeric key, the ScreenRenderer arguments, the composer and the 384 flags passed to PlainViews.filterChip all stay the same, so the group identity and the chip behaviour do not change. The qualified name is written by hand at each site, so every call site needs checking that it resolves. The drawer-item sites in particular probably need a second look for how the name is qualified there. A test should show that the chips render the same labels and selection state and recompose under the same keys as they did before.